Leaving the video screen for the home screen is unreliable: the launch flags intended to leave HomeActivity as the only activity don't take full effect. The player also keeps running and holding resources after VideoActivity is destroyed. Going home should leave a clean task, and the player should be freed.

Right now the home navigation builds an explicit intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK is meant to make HomeActivity the only activity left. But CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and the old stack survives. I'll add NEW_TASK to the same setFlags call rather than dropping CLEAR_TASK and relying on CLEAR_TOP alone. CLEAR_TOP only helps if HomeActivity is already in the stack, and the intent is a fresh single-activity task. The action on the intent stays as it is, so HomeActivity can still tell it came from the video.

Separately, onDestroy only calls super, so the player is never let go. When player isn't null, I'll remove this activity as a Player.Listener first, so no callbacks land on a dying activity. Then I'll release it before calling super. The null check covers the case where the activity is destroyed before the player was created. A test should check two things: after going home, only HomeActivity is left in the task, and destroying VideoActivity releases the player.